Every place that opens the "default" shared preferences passes a bare 0 as the mode argument. That hides the intent and draws lint complaints. The calls should state the private mode by its named Android constant, with stored data and behaviour unchanged.

In GameActivity, both login() and getAwardCrystal(Date) call getSharedPreferences("default", 0). The same literal is used in AlarmReceiver, RankUtil, GameActivityHandler, UploadDumpService and the GameTestCase setup. Zero is the value of Context.MODE_PRIVATE, so the code already opens the file in private mode. It just does not say so. Because the value is the same, swapping in the named constant changes nothing for the UserServerId, LastLoginTimestamp and LoginCounter entries already on users' devices.

GameActivity extends NativeActivity, which is a Context, so it can refer to MODE_PRIVATE unqualified. RankUtil, GameActivityHandler, UploadDumpService, AlarmReceiver and the test base reach preferences through an activity, a passed context or the test application, so there I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I considered a shared helper that returns the preferences, but that would mean a bigger refactor than this needs. Existing tests that read and write these keys should keep passing unchanged.